The config parser still imports helpers from the old `utils` package (`AssetCheck`, `GameUtils`, `ObjectMap`). The rest of the codebase is moving to the `com.taltavik.platform` package, so this class no longer lines up with its neighbours and likely won't build once the old package goes away. It should use the platform package's map type, map loader and integer parser. Parsing behaviour must stay exactly as it is now.

Right now `GameObjectConfig` loads its map with `AssetCheck.loadMap`, keeps it in a public `ObjectMap configMap`, and parses `bulletImpact` with `GameUtils.toInt`. The other fields are either cast straight to String or go through the JDK parsers, and each one is guarded by `containsKey`. The sibling classes are switching from `util.`/`utils.` and the `Debug.` packages to `com.taltavik.platform` (and `com.taltavik.debug`). This file is left pointing at a package that is going away. I'm mapping each helper to its counterpart: `ObjectMap` becomes `DictionaryKeyValue`, `AssetCheck.loadMap` becomes `LoadResources.loadMap`, and `GameUtils.toInt` becomes `PlatformService.toInt`. That matches what the other files use. I'm not swapping in `Integer.parseInt`, because `toInt` may treat odd input differently, and I want the same behaviour as before.

The public type of `configMap` changes, so any callers that read it as an `ObjectMap` need a look. I should confirm that `DictionaryKeyValue` offers `containsKey` and `get` with the same semantics, and that `LoadResources.loadMap` still yields String values, since every read casts to String. A test should load a sample config. It should check that present keys populate fields, absent keys leave defaults, and a non-numeric value still throws `NumberFormatException`.